In the Google Drive sync service, the helpers that start a sync from Drive and a sync to Drive name their local Intent variable `it`. That name reads like Kotlin's implicit lambda parameter, which is confusing and invites mistakes. Give the variable a clear, descriptive name with no change in behaviour.

Each of the two places that start the service builds an Intent for SyncGoogleDriveService. It sets the action with `apply`, to either "xyz.wmfall.phim.action.SYNC_FROM_GOOGLE_DRIVE" or "xyz.wmfall.phim.action.SYNC_TO_GOOGLE_DRIVE", and passes the result to `context.startService`. This only happens when the "sync_drive" preference is true, and any exception goes to `log`. The local is named `it`. In Kotlin that name normally means the implicit parameter of a lambda, so anyone reading the block, or later adding a lambda nearby, could mistake which value is meant. Renaming it to `intent` at both sites fixes that.

Inlining the Intent straight into `startService` would also remove the name. A named local keeps each step readable and makes it easy to add more setup later. The rename is purely local, the action strings and the try/catch stay the same, and nothing else in the project needs to change. A test that checks the started Intent's action for each direction would still hold.